In DatabaseTask, the scope and start-mode values in the coroutine-related branches are cast to and passed as opaque, unclearly named types. A reader cannot tell that they are a coroutine scope and the UNDISPATCHED start mode. The code should use the standard kotlinx.coroutines types for these values, so the intent is clear, behaviour is unchanged, and the code stays in step with the rest of the project.

Right now cases 5, 6 and 7 of DatabaseTask cast the incoming `first`/`second` values to `rr0` and name the variable `scope`. Case 5 passes `ur0.UNDISPATCHED` as the start argument to `qj6.C`. The names say what these are, but the types hide it. I'm switching the casts to `kotlinx.coroutines.CoroutineScope` and the start argument to `CoroutineStart.UNDISPATCHED`, and adding the two imports.

I'm not adding wrapper types or adapters. The variables already act as a scope and a start mode, so using the real types is the smallest honest fix. The catch is that this only compiles and runs if `qj6.C`, and whatever cases 6 and 7 hand `scope` to, accept `CoroutineScope` and `CoroutineStart`. Those signatures probably change in the other files of this update, and I still need to check them. I also need to confirm that every caller producing `first`/`second` for these cases passes a real `CoroutineScope`, or the cast will fail at runtime. A test should drive case 5 and confirm the block starts undispatched on the calling thread. It should also drive case 7 from the captured thread and from another thread, to pin down inline execution versus launching in scope.